ConnectionViewModel doesn't build cleanly. Its failure handler publishes null for any failure other than the two it rewraps, but the errors stream only accepts non-null events. The errors stream should accept that null, and the emission should follow how the other view models now publish events.

Today `errors` is declared as ActiveOnlyLiveData<ViewEvent>. In `onFailure`, it is assigned the result of a `when`. That `when` rewraps SessionTokenExpiredException into a LoginError with a localized message, handles one other case the same way, and gives `null` in the `else` branch. So the expression's type is ViewEvent?, which conflicts with the declared element type. The comment states outright that any other failure posts null, so null is intended and the type should say so. I could instead drop the `else` branch and post nothing, but observers probably rely on null to clear a shown error. I'd rather keep the behaviour and widen the type to ViewEvent?.

I also switch from assigning `value` to calling `setValue(...)`, matching the push-notification and login view models and MainActivity. How ActiveOnlyLiveData exposes its setter still needs a look. Whatever observes `connectionViewModel.errors` must now cope with null, so MainActivity's observer needs a look. After the failure, `state` is still set from `observeConnectionState().first()`. A test should check three things: an expired session token produces a LoginError carrying the localized message, an unrelated failure emits null, and the state still updates afterwards.